Three separate search handlers each read the "spids" array out of a player-search response with their own copy of the same loop. They should share one way of turning a search response into a list of player ids. That keeps missing-array handling and ordering consistent, and a future change to the response format then needs only one edit.

Right now SearchClickListener, SearchResponseListener and PlayerSearchView each call optJSONArray("spids") on the response. Each one walks it with optInt and guards against a null array, so a response without "spids" gives an empty list. The copies agree today, but nothing keeps them in step. PlayerApi already owns the detail requests, so a static helper there that takes the response JSONObject is the natural place. I'm not adding a response wrapper type: the callers use JSONObject directly, and SearchClickListener also reads "count".

The helper returns ArrayList<Integer>. That covers SearchResponseListener and SearchClickListener, which need an ArrayList. PlayerSearchView can keep its List type. The JSONArray imports in the callers go away, and so does ArrayList in PlayerSearchView. The null guard has to stay in the helper. Tests should check that a missing "spids" gives an empty list, that an empty array gives an empty list, and that the original order is kept. The fallback of "count" to spids.size() in SearchClickListener stays as it is.